The fragments pass bare magic numbers to Android APIs. ContactSyncFragment reads the "LogInPref" preferences with a literal 0 as the mode. That hides the intent and is easy to misread. Replace these literals with the framework's named values so the code says what it means, and leave behaviour unchanged.

In ContactSyncFragment.onViewCreated, userId comes from getActivity().getSharedPreferences("LogInPref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears elsewhere: MemberDirectoryFragment also passes 0 for "LogInPref". Click handlers compare positions against -1 instead of RecyclerView.NO_POSITION, and permission helpers are annotated @TargetApi(23) instead of Build.VERSION_CODES.M. I could add a local constant in each class, but the framework already names these values. Using the framework names keeps them in one place and makes lint and readers happy.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the same preferences file is opened, userId is read the same way, and nothing about storage changes. The related edits in the other fragments need their own imports checked, such as Build where @TargetApi uses it. There is no behaviour to test beyond confirming that the logged-in user's ID is still read correctly after sync starts.